Code that wants to treat an ItemDropLotteryWinnerProfile as a lottery message cannot, because the class offers only its own OrBuilder view. It should also be usable wherever a LotteryMessageOrBuilderK is expected, so lottery-handling code can accept these winner profiles directly, without wrappers or casts.

Right now ItemDropLotteryWinnerProfile extends GeneratedMessageLite with its own ItemDropLotteryWinnerProfileBuilder and implements only ItemDropLotteryWinnerProfileOrBuilder. Callers that work against LotteryMessageOrBuilderK therefore cannot accept it. The fix is to add LotteryMessageOrBuilderK to the implements clause while keeping the existing interface. That is less intrusive than changing callers to take the concrete class or adding an adapter. Several other message classes are getting the same kind of interface widening, for example FollowedCategoryStatus, TagInfo and UserMedal, so this matches that approach.

The main risk is that LotteryMessageOrBuilderK declares methods the class does not already provide, which would stop it compiling. I still need to check that interface's method set against the existing getters. I also need to confirm it is reachable from this package without an import, or add a qualified name. A test should confirm an instance is assignable to LotteryMessageOrBuilderK and that the shared getters, such as the medallist field, return the same values either way.